The streaming UI controller, and several other activities and dialogs, are full of explicit casts on the results of view lookups, such as `(ImageView) customLayout.findViewById(...)`. The build tools flag each of these as a redundant cast, so warnings about them bury the useful ones. The cast also makes the long d-pad and analog button-state switch blocks harder to read. These casts should go wherever the declared type already fixes the view's type, and the code should keep compiling and behaving exactly as it does now. The same cleanup should apply across the other affected screens.

In the press-handling code of `StreamingUiControl`, the d-pad branch switches on the hat value. That value is 0, 4500, 9000 and so on up to 31500, in 4500 steps. For each case it looks up one or two entries of `dpadResourceId` in `customLayout`, casts each result to `ImageView`, and calls `setEnabled(false)`. The diagonals disable two arrows. For example, 4500 disables indices 0 and 2. The analog branch works the same way. Cases 0 through 7 test bits 0x200 and 0x100 of `value`, look up the matching index in `analogrResourceId` or `analoglResourceId`, and disable that view. Every lookup carries an explicit `(ImageView)` cast.

These casts are probably flagged because the project compiles against an SDK where `findViewById` is declared generic, with a return type bounded by `View` and inferred from the assignment target. The declared local type `ImageView` already gives the compiler everything it needs. The cast adds nothing and triggers a redundant-cast warning on every line. This is not a runtime fault. It is noise that hides more meaningful warnings, and the cleanup matters for that reason.

The simplest fix is to drop the cast and let inference pick `ImageView` from the variable's declaration, whether the variable is a fresh `ImageView buttonView` or a reassignment of an existing one. I am not going to refactor the repetitive switch bodies into an index table or a helper. That would be easy to do, since each case differs only in its indices. But it would turn a purely mechanical warning fix into a behavioural change that needs its own review. The fallthrough-free `break` structure and the odd indentation of some `case` labels stay as they are.

On edge cases: removing the cast does not change runtime semantics. The compiler still inserts a checkcast where the generic result is assigned to `ImageView`. A layout that maps one of these ids to a non-`ImageView` would still fail with a ClassCastException in the same place. A missing id still yields null, and the call to `setEnabled` would fail just as it does today. Null handling is deliberately left as it is. The one place that needs care is where the result is passed straight into a method rather than assigned, as in the `ViewUtil.cleanupWebView` call. There, inference comes from the parameter type. That probably works only if the parameter is not itself generic or overloaded, so I need to check that call compiles without the `ViewGroup` cast. After that, the `ViewGroup` import in that activity becomes unused and should go.

The same pattern appears elsewhere and should change together, so the warning count actually drops. That includes the other `StreamingUiControl` variant, both in the mouse-status `TextView` lookups and the analog position lookups and d-pad state code. It also includes the preference activities for streaming mode and the browser, `PlaneProgressDialog`, and `WebViewContainerActivity`. Field assignments such as `menu_button`, `setting_button` and `mBottom` rely on inference from the field type, so their declarations need to stay as the concrete types. Other files with the same casts probably exist and deserve a sweep.

No new logic is introduced, so the main check is that the project builds cleanly with the redundant-cast warnings gone and no new type errors. A behavioural test should still pin down what these blocks do. Feeding a d-pad value of 4500 should disable exactly indices 0 and 2 of `dpadResourceId`. An analog event for index n with bit 0x200 or 0x100 set should disable the matching entry in `analogrResourceId` or `analoglResourceId`. Everything else should stay enabled.